The hard disk dialog handles the disk geometry badly. It reads the geometry (cylinders, heads, sectors per track) when it opens and writes that copy back on OK. The result depends on what the dialog saw, not on what the config holds. When I switch a flat disk to another mode such as VPC, the geometry should leave with the flat mode. When the image stays flat, whatever geometry is in the config should be kept. Clearing the name should detach the image but leave the drive defined. The shared disk dialog has the same problem with its size, which should stay as set in the config.

Today DiskConfig fills a geometry buffer through getHardDiskImage or getSecondHardDiskImage when the dialog opens. On OK it passes that buffer to setHardDisk, but only when the drive is present, the new mode is "flat" and the buffer is non-empty; otherwise it passes null. So the dialog writes back a value it captured earlier. SharedDiskConfig does the same with the size. I want the dialog to stop carrying these values itself. For hard disks, null will mean "keep the geometry in the config" and "" will mean "drop it". The choice then only depends on whether the new mode is flat, and neither dialog needs to read the geometry or size at all. The getters already take the buffer argument, so I can pass null there. I still need to check that every getter and setter accepts null the way I expect. I also need to check that "" really removes the geometry keys from the written line.

The awkward cases are switching modes and clearing the name. A flat image with cylinders=20, heads=16, spt=63 switched to VPC must end up as just type, path and mode=vpc, with no leftover geometry. An empty name sets path and mode to null. That has to detach the image while keeping the ata line and the drive's own mode, which the primary disk's vmware4 shows. The shared disk keeps its size by passing null in setSharedDisk.

The tests should pin this down. I'll seed the config file with an ata0-slave line that has a flat geometry, select f.img with VPC, and require the resulting line to be exactly type, path and mode=vpc. Then I'll clear the primary disk's name and require "ata0-master: type=disk, mode=vmware4". The floppy eject and CD-ROM "no" steps now go through menu id 999107 before the dialog's own id. Probably that item is the route to those dialogs, so the fill sequences need it first.